Several calls in OnBoardingModule pass null with an explicit cast, such as the casts to String in the dialog calls and to ResultListener when skipping. The casts add noise and suggest an overload choice that probably does not exist. Please drop them without changing behaviour.

Today the no-internet dialog and the message dialog pass (String) null as the second argument to showDialog, and the skip menu item calls finishModule((ResultListener) null). A cast on a null literal only matters when it must pick between overloads. My working assumption is that showDialog and finishModule each have a single matching signature, so the casts are redundant and make readers look for an overload that probably isn't there.

The fix is to pass a plain null in all three places. The risk is compilation: if either method does have an overload whose parameter at that position is a reference type, a bare null becomes ambiguous and the build fails. So I still need to check both declarations before relying on this. Runtime behaviour stays the same: the dialogs still show with a null second argument, and skip still finishes the module with no listener. A successful build is the main check. A test that skip finishes the module and the dialogs still appear would also help.